Several names in the game's view and world code are misleading. The view exposes a public "general purpose counter" that is really the cursor position in the main menu. The screen fields are named `menu` and `game` even though the overlay screen handles states below 10 and the play screen handles everything from 10 up, including the menu itself. The world's method for continuing is named as if it loads a saved game, when it actually advances to the next level while keeping the hero's lives and health. I want these renamed to say what they do, so the code and tests read correctly.

The public `counter` field on GameView is documented as a general-purpose counter. Its real job is narrower. PlayScreen clamps it to the number of entries in `menuIndices`. It moves it with UP and DOWN, switches on `menuIndices[counter]` for FIRE, and draws `menuItems[menuIndices[counter]]`. So it is the position in `menuIndices` of the entry shown, and I'll rename it `selectedEntry` with a doc comment saying exactly that. Because the field is public, its users in other files have to change with it. PlayScreen's clamp, choose and paint code all use it, and so do the tests. MenuTest asserts on it, and Phone's `choose` helper loops on it. In that helper I'll also rename the local snapshot from `counter` to `selected` so it doesn't echo the old name.

The private fields `menu` and `game` are confusing for a different reason. `menu` holds an OverlayScreen, which handles states below 10. `game` holds a PlayScreen, which is the one that actually draws the menu, in its entry-drawing case. Naming them after their types, `overlay` and `playScreen`, removes the mismatch. They are private, so only the constructor and the run loop's update and paint branches need touching.

GameWorld's `loadSavedGame` is commented as taking the game on to the next level. It does this by calling `loadZone(level + 1)` while carrying over the hero's health, and it returns false after the last level. Nothing in it reads a save. `continueGame` is its caller here. The name `loadNextLevel` matches that comment, and `continueGame` keeps its fallback path when the call returns false. Any other callers still need a look.

A few smaller names go too. `showResult`'s `param` only selects between state 18 and state 20 depending on whether it is 11, so `screen` reads better. OverlayScreen's `onKeyPressed(int keyCode)` is fed `getKeyStates()` and masked with FIRE_PRESSED, so it is a bitmask of key states, not a key code. I'll rename that parameter `keyStates`. None of this changes behaviour. The existing MenuTest should pin that down: the cursor stays at 0 on UP at the top, steps down one entry at a time, stops at index 4, and lands on "EXIT", all checked through the renamed field.